The stock-take detail callback and many other view-model callbacks update their LiveData through unclear one-letter calls like `j`, `k` and `d`. Nobody can tell at a glance whether a value is set, posted or read. These calls should use the standard, readable LiveData method names, with no change in behaviour.

Today `StockTakeDetailCallback` does two things. In `onError` it reports the throwable through `ErrorReporter.notify$default` and pushes `ERROR_FAILED_TO_GET_STOCK_TAKE` into `errorLiveData`. In `onSuccess` it pushes the result into `stockTakeLiveData`. Both writes go through `j`, which is probably the synchronous main-thread setter. The same pattern runs across the codebase: `k` looks like the posting variant, `d` the getter, and imports such as `J_2` and `C_2` are equally opaque.

I'll rename each call to what it most likely means: `setValue`, `postValue` and `getValue`. The mapping has to stay exact. Turning every `j` into `postValue` for thread tolerance would make delivery asynchronous and could reorder or merge updates, so that's out. Whether these callbacks really run on the main thread still needs a check. Whatever the answer, the thread behaviour should stay as it is. The sibling collectors, listeners and `ActionDispatcher` get the same renames, plus readable imports.

A test should pin down two things. `onSuccess` stores the given `StockTakeWithExtras` in `stockTakeLiveData`. `onError` both notifies the error logger and sets `errorLiveData` to `ERROR_FAILED_TO_GET_STOCK_TAKE`.